Crash listeners registered in the config are now called with the thread that threw, not whatever thread happens to run them, and each crash reaches them reliably. A second crash that comes within 20 seconds of the last one should still reach the other uncaught-exception handlers, not vanish silently.

Today `notifyListeners` loops over the configured listeners but calls `CrashListenerNotifier.notifyListener(e)` without passing the listener. The notifier works out which listener to serve from hidden static state: a `current` throwable and a `next` index that resets when a new throwable arrives. That is fragile. If the list changes between calls, or the same throwable is reported twice, the index drifts and the wrong listener is called or one is skipped. The notifier also passes `Thread.currentThread()` instead of the crashing thread `t` that the handler already holds. I'll pass the listener, `t` and `e` straight through. The notifier becomes a stateless check of `CrashCallback` plus `shouldHandle`, so it no longer needs `synchronized` or `ConfigManager`.

Separately, the 20-second dedupe window currently returns early, so the crash never reaches other handlers. That path should call `notifyOtherHandlers(t, e)` before returning. Tests should check that each listener is called once with the right thread, even when one throws, and that a crash inside the window still reaches the other handlers.